When a card's balance is marked as hidden in its stored account settings, the card info screen still shows the balance every time it opens. The options menu also shows the default icon rather than the one for the hidden state. The saved hide-balance preference should apply as soon as the screen loads, so users don't see an amount they chose to hide.

Right now readCardData parses the stored JSON and puts is_Hide_Balance into a hideBalance field, and the comment says it is only read when the account settings are saved. loadCardSum's reply calls sumView.setVisibility(View.VISIBLE) after formatting the Sum and Mnemonic, unless parsing the Sum fails. onCreateOptionsMenu inflates account_info_menu without looking at the flag. So the stored preference never affects the first render. readCardData is called after loadCardSum and loadOperations start, but it runs synchronously, before any network reply can come back. That means the flag is already set when the reply handler and the options menu run. I don't need to reorder the calls, only read the flag in those two places and update the comment.

I'm renaming the field to balanceHidden so it reads clearly at the new use sites. Any other references to hideBalance in the class, probably the toggle handler, still need a check for the rename. The reply sets the sum to INVISIBLE when the value is "1" and VISIBLE otherwise. The menu sets item 0's icon to ic_eye when hidden. balanceHidden must default to a non-null string, or equals would throw when the key is missing; I need to confirm that. A test should open a card whose stored is_Hide_Balance is "1" and check that the sum stays invisible and the icon is ic_eye. With "0" or no key, the sum should be visible.